Review lists on the place detail screen show wrong content. When two screens or lists each build a review adapter, the earlier one starts showing the reviews passed to the most recent one, because the review list is shared across all adapter instances. Separately, as rows scroll and get recycled, a review that does have a title, author, comment, pros, cons, rating or date can show that field missing, because a previous review in that row had hidden it. Each adapter should show its own reviews, and every row should show exactly the fields its review has.

Right now PlaceDetailReviewAdapter keeps stepsInstructions as a static field, and the class comment says so openly: every instance reads whichever list the latest constructor received. That is shared state with no benefit. Any earlier adapter still attached to a ListView quietly starts indexing into someone else's list. Its counts and positions can then disagree with what its view expects. The fix is to make the field an ordinary instance field so each constructor call owns its data. The inflater is also static, but it only depends on context to inflate layouts, so I'll leave it alone here. The class comment has to change to describe per-instance lists.

The second problem is in getView. For each field it checks for null or blank text, or a rating below zero, and hides the view (or its containing layout, such as ll_prosthumbs, ll_consthumbs, ll_rating, ll_date) with GONE. The show branch only sets the text and never restores visibility. So once a convertView has hidden, say, the pros row, reusing it for a review that has pros leaves the text set but invisible. The existing inline comment already admits this.

I could rebuild the row every time instead of recycling, or reset everything to VISIBLE at the top of getView. Instead I'll set VISIBLE explicitly in each branch that populates a field. That keeps the two branches symmetric, so every path writes a definite visibility state. It also targets the same view that the else branch hides: the TextView for title, author and comments, and the wrapping layout for pros, cons, rating and date. Hiding the layout but then showing only the inner TextView would not fix the bug, so the targets have to match exactly. The rating check stays at >= 0, so a rating of zero still counts as present. I'll update the recycling comment to describe the new behaviour.

A test should build two adapters with different lists and check that the first still reports its own count and items afterwards. For recycling, it should call getView for a review missing every optional field, then pass that returned view back as convertView for a review that has all of them. Each field view should then be VISIBLE with the right text. It should also cover the reverse case, a blank-only title, and a rating of exactly zero.